ImageDecodeTask implements an unclearly named interface, n1.f_2, where the Play services tasks success-listener contract is wanted. It should implement the real OnSuccessListener so it can be passed straight to task success callbacks, matching how the other listener classes in the project are being aligned.

ImageDecodeTask currently implements p1.c_2 and n1.f_2. The other classes being updated point to what n1.f_2 stands for. ServiceAdapter swaps n1.f_2 for OnSuccessListener<Any?> and n1.e for OnFailureListener. RollbackOnFailure and KeyStoreManager swap n1.e for OnFailureListener. So n1.f_2 is probably a local copy of the success listener. I am replacing it here with com.google.android.gms.tasks.OnSuccessListener<Any?> and keeping p1.c_2 as it is. I could keep the local interface and add an adapter, but that would add a wrapper layer for no gain.

The existing success method has to match onSuccess's name and its nullable Any? parameter, which still needs a check. Anywhere that registers this task, or casts it to n1.f_2, needs a look too. A test should confirm that calling onSuccess with each kind still does the same thing as the old callback.